The reward-claim response model ignores the balance, addTimes and adTimes fields that the server returns. It also has no place to keep the award status and award text the client shows at the moment the answer arrives. The reward flow needs all of these to display and track results correctly.

ReceiveAwardBean extends AwardResult. Its JSON mapping currently covers activityChannel, totalBalance, awardMovieTicket, fastAdConfig and others, but nothing for balance, addTimes or adTimes, so fastjson drops those values. I am adding them as fields annotated with @JSONField under the same wire names and with the obvious types: double for balance, to match totalBalance, and int for the two counters.

The award status and displayed amount belong to the client, not to the server. They go on the bean only so that callers can carry them alongside the response. I am marking them serialize = false, deserialize = false so they never leak into or get overwritten by JSON. Integer and String are nullable, so "not shown" and "not set" stay distinct from zero or empty. That is better than a separate wrapper, which every caller would then have to thread through.

A parsing test should check that the three wire fields fill in, and that the client-side fields stay null after parsing and are absent from the serialized output. The parent class might already declare one of these names, so that is worth a quick look.